The playback-statistics checks in our tests are brittle. The on-demand video test asks the fake report endpoint for a table of counts and expects the 400k programme to have been reported exactly once, so it breaks if the app reports twice or if another test already sent that report. The live TV tests instead read the fake server's internals directly. Every such check should ask one thing over HTTP: did the app send this exact report address again during this test? Past reports and repeat sends should not matter.

Right now the video test opens SimplePlayerActivity and waits for the duration text to read 00:02:00. Then it polls the sendVodProgramData address without a query. It parses the reply with JSONObject and waits for optInt("vod111_400k") to equal 1. That equality is the weak spot. A second report during playback, or one left over from an earlier test on the same server, pushes the value past 1 and the wait never succeeds. The live tests compare MediaAnswers.liveReports("201") against a saved value, which ties them to server code instead of to what went over the wire.

The server side is being changed so that asking for the full report address, query included, returns {"count": n}. Since the test reaches it through the same address, each of its own polls probably counts as a send too. So I'm putting a shared helper in ContentServerTest. It reads a baseline count once, then builds a condition that also tracks how many times it has polled. The condition holds only when the count is higher than the baseline plus those polls. It is true as soon as the app has added at least one send of its own, however many it sends. Whether the baseline request counts itself depends on when the server increments. It is probably counted already, which is harmless because the baseline read is included in the reply.

The baseline has to be read before the player activity opens. Otherwise a fast report could land inside the baseline and the condition would wait forever. The VOD address carries param=vod111_400k, so only that programme's report counts. In this file HttpUtils and JSONObject are no longer needed and Callable comes in. The test should pin down that this specific report arrives after playback starts, not how many times it arrives.